An earth nukenin that raises a stone wall while fighting leaves that wall standing if it is discarded or despawned instead of killed. The wall should come down as soon as the nukenin leaves the world for any reason, because nothing later will ever clean it up.

The existing test shows the wall being cleared on death: after the kill, wallBlocks(session, 64) drops to 0. Attacking an earth nukenin (NUKENIN_4_EARTH) raises a wall that wallBlocks counts as 5 blocks. The removal is probably tied to the death path, so an entity that is discarded, such as by a despawn, never reaches that cleanup. The wall is probably not saved with the entity either, which leaves the blocks stranded for good. The fix likely belongs in removal handling that covers every removal reason and not only death, but I still need to check how the wall's positions are tracked before I place it.

The new test should take a player attack to raise the wall, assert 5 blocks, call nukenin.discard(), run one session.tick(), and then expect 0 wall blocks. That pins the timing to "at once" and not to some later cleanup. The death case should keep passing, and clearing the wall twice when death also discards the entity must not cause an error.